The Rx chains in CustomAudioConfigPresenter are hard to read. They call one-letter operators (.b, .a) and pass schedulers through project wrappers, IoSchedulers.io and MainThreadSchedulers.mainThread(). A reader cannot tell which call moves the work off the main thread, which one switches back, and which one subscribes. The chains should use the standard RxJava names and stock schedulers, the same as the other playback and capture screens. Behaviour must not change.

There are two chains in the presenter. The first wraps the header-audio file upload from FileApiHolder.uploadFile. The second feeds ResultConsumer2, which dismisses the waiting dialog. Each chain calls `.b(IoSchedulers.io)`, then `.a(MainThreadSchedulers.mainThread())`, then `.a(consumers)`. The position of each call makes the meaning clear. `.b` with the IO scheduler is subscribeOn, the first `.a` with the main-thread scheduler is observeOn, and the last `.a` with the consumer pair is subscribe. The upload subscription still goes into compositeDisposable, and the consumers stay as they are: SuccessConsumer and CallbackConsumer wrapping uploadCallback, plus the ResultConsumer2 lambda.

I will replace those calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will write the scheduler names fully qualified so I don't add imports, which matches what the sibling screens do. Once no code uses the IoSchedulers and MainThreadSchedulers imports, I will remove them. I am deliberately not changing the order of subscribeOn and observeOn, so threading stays as it is. I still need to confirm that IoSchedulers.io really is the IO pool, and not a single thread or some custom executor. A test should show that the upload runs off the main thread, that the callbacks arrive on the main thread, and that disposing compositeDisposable cancels the upload.